Several names in the canvas and widget code no longer say what they mean. A page's "used" member really marks a page that has a navbar, "currentPage" is unclear, and the cursor-blink scheduling call hides that it repeats. This makes the key and timer logic hard to follow. I want clearer names with no change in behaviour. Text fields should also be able to carry a read-only marker.

In the multi-tap text field, left and right at the ends of the text are swallowed whenever owner.currentPage.used is non-null. The comment only says "pages with used set", which explains nothing. What that member really signals is that the page has a navbar. The cursor blink calls CallbackTask.schedule with a 500 ms delay and a 500 ms period, and the call itself does not say that it repeats. I'm renaming the members rather than adding comments, because comments drift. So the owner's page becomes page, used becomes navbar, and the periodic scheduler gets a name that says it is periodic. Every caller has to follow, including SelectList, SpriteLayer, Widget, HomeScreen and TabPanel, and probably the CallbackTask class and other callers too.

Behaviour must stay the same. The same keys are swallowed under the same non-null check, and the blink keeps its 500 ms first tick, its 500 ms period and its single timer, because the previous timer is cancelled first. I'm also adding a public readOnly flag to the field. It defaults to false, and nothing here reads it yet, so the code that reads or sets it still needs a look. Tests should pin that left and right are consumed on a navbar page and not on a page without one, and that the blink repeats every 500 ms.